Drivers' locations are not reported. The location-report service gets initialised at app start, but nothing ever starts it, so no tracks go up while a driver is logged in. Reporting should run from login until logout, including when the app starts with a driver already logged in.

Right now DriverApp only calls init() on LocationReportBusinessService, which sets up its track store. Nothing calls startReport() or stopReport(), so the collector never asks the location SDK for fixes. The report goes up the push link and carries the phone number from the login, so it only makes sense while someone is logged in. I'll register a login-state listener with LoginApi that calls startReport() on login and stopReport() on logout. Login state can already be true before the listener exists, so I'll check LoginInfo.getInstance().isLogin right after registering and call the listener myself.

I'll keep the listener as one val in the companion object instead of a fresh lambda inside onCreate. That way a later start of the application object reuses the same instance. Whether addLoginStateListener ignores an instance it already holds still needs a look. A test should log in, feed a fix, and check that a report with the login phone goes out. Logout should stop the report.